The settings tests for the auto-wallpaper section only call the row actions directly. They never render the section or press its rows, so they would not notice if an interval option vanished, if the wrong hours were wired to a row, or if the 30-second test interval appeared in a release build. I want tests that compose the section the way the settings body does and press the visible rows. They should also check that "30 Seconds (Test)" is listed only when the app is debuggable, so a developer-only option cannot reach users unnoticed.

Today `autoWallpaperRowsWriteTheirPreferences` builds the `AutoWallpaperManager` and calls the lambdas itself. It calls `qj(app, manager, enabled, 17)` with true, and `od5(manager, ..., 0)`, `od5(..., 1)` and `od5(..., 2)` with 8, false and true. Then it reads the `auto_wallpaper_prefs` SharedPreferences and checks `enabled.value`. That proves the callbacks write their keys. It says nothing about the rendered section: which interval options show up, what their labels say, or whether pressing a row sends the right value.

The section is `SettingsScreenContent`. Its small lambdas decide what a press does. A switch row calls its callback with the opposite of its current value. An interval option calls the interval callback with its hours. Hours 0 is labelled "30 Seconds (Test)" and other values read "N Hours". That means the press path and the label path are both worth pinning down, and the only honest way to test them is to compose the section and press by label.

I'll add a helper, `autoWallpaperSection(debuggable)`. It can optionally set `FLAG_DEBUGGABLE` on `app.applicationInfo`. Then it puts a `ComposeView` in the activity and sets content that invokes `SettingsScreenContent` with `od5` callbacks built over kx3 state holders: interval 24, random order true, low battery false. After that it idles the main looper. Passing the same `od5(manager, holder, kind)` lambdas that the settings body uses keeps the test close to production wiring. Reimplementing them in the test would not do that. A `press(label)` helper asserts that `ComposeTree.press` found the label, so a missing row fails with its name, and then it idles again.

The rewritten preferences test renders in debug mode and filters the tree lines for pressable "Hours"/"Seconds" entries. It expects exactly 30 Seconds (Test), then 4, 8, 12 and 24 Hours, in that order. It presses "8 Hours", "Random Order" and "Pause on Low Battery". Random starts true and low battery starts false, so the toggle should store false and true. The enable switch is not part of this section, so I keep calling `qj(..., 17)` directly for `is_enabled`. The test then checks for the summary text "Change Interval: 8 Hours", which probably only appears once the section shows its interval choice. The stored-value assertion stays the same: true, 8, false, true. The old `enabled.value` check goes away because that holder is no longer kept.

A second test renders without the debug flag. It asserts that "4 Hours" is present and that no line contains "30 Seconds", and it prints the lines on failure. The positive check on "4 Hours" is needed so the test can't pass just because nothing rendered at all.

One edge case is that `applicationInfo.flags` on the shared Robolectric app could leak between tests. Each test gets a fresh environment, so setting the flag only when `debuggable` is true should be enough, but that is worth a look. The manager is a singleton from `getInstance`. Whether the section reads debuggability at composition time, and how `ComposeTree` exposes press labels, live in other files that change alongside this one. The imports here need `ApplicationInfo`, `Looper`, `ComposeTree`, `ComposeView`, `ContentSlot`, `SettingsScreenContent` and `fl`.